In the about-screen click handler, the local variable holding the app's version name is called `code`. That reads like a version code, which is a different value. The variable should be named after what it holds, so the next reader doesn't confuse the two. This is a naming cleanup and what the screen shows should stay exactly the same.

Inside the onClick handler, the code looks up the `versionnumber` TextView and declares a String `code` set to null. It then fills `code` from `getPackageManager().getPackageInfo(getPackageName(), 0).versionName` inside a try that catches `NameNotFoundException`, and sets the text to a space plus `code`. The name is misleading because PackageInfo also exposes `versionCode`, an integer. Someone reading `code` could easily assume that field is what gets shown.

I'm renaming the local to `versionName` to match the field it comes from. I'm not turning it into a helper method, because the goal is readable names and not restructuring. The same cleanup is going through other classes, such as `tv1` to `infoText` and `cz_de` to `czechLocale`. Behaviour stays the same: the null initial value, the printed stack trace, and the text " null" when the lookup fails. The variable is only used inside this block, so nothing else needs updating. There is nothing new for a test to check beyond the version text still showing as before.